The city search stops working after a single failed request. When one lookup fails, for example on a network error or a failure reported by the repository, the whole search stream errors out and later keystrokes no longer produce results. One failed query should be logged and skipped, and search should keep responding to further input.

In SearchViewModel the query subject is debounced, run through distinctUntilChanged, moved to the io scheduler, and passed to switchMapSingle calling locationRepository.getUserListPage(1, 1000, query). A map after that turns the Resource into a list: Success gives its value, Failure throws its throwable, and anything else gives an empty list. Both the throw and any error from the Single reach the outer chain, so the subscriber's error callback runs, prints the stack trace, and the subscription ends for good. Later queries go nowhere.

I want to handle errors per query, inside the switch. I'll use switchMap and put the Resource mapping on the inner Single, convert it to an Observable, print the error with doOnError, and use onErrorResumeNext with Observable.empty. That turns a failed query into no emission, so queriesLiveData keeps its last value and the outer chain stays alive. switchMap still drops the results of a stale request when a new query comes in. A test should make one query return Failure, or have the Single error, and then check that a second query still posts its results.